JobFlowTest and BoardFlowTest each carry their own private copies of three test helpers. One counts the alerts shown with a given message. One feeds a decoded QR code to a scanner screen. One makes a backend request "from the other phone" after signing in there. The copies have already begun to drift: the camera helper in JobFlowTest only takes the worker scanner screen, while BoardFlowTest's accepts any scanner. These helpers should live once, in the shared test driver, so every flow test uses the same behaviour and new tests don't need yet another copy.

JobFlowTest currently defines four private static helpers at the bottom of the class. alertsSaying walks ShadowDialog.getShownDialogs(), keeps the AlertDialogs, reads each one's android.R.id.message TextView and counts the ones whose text matches. camera takes an ActivityScanQRCodeWorker, calls handleResult with a zxing Result in QR_CODE format and then idles the main looper. otherPhone logs in with the phone number and "pass1234" through call. call is a plain HttpURLConnection POST of a JSON body to the LocalBackend.HEAD system property plus the path, with an optional Bearer token. BoardFlowTest has almost the same block, except its camera takes a Consumer<Result>.

The problem is duplication, and the duplicates have started to drift. The two camera signatures no longer match, so a fix to one copy can silently miss the other. AppDriver is already the shared "drive the app as a user would" class that both tests import statically, so the helpers belong there.

I'm moving all four into AppDriver. alertsSaying, camera and otherPhone become public static, and call stays private because only otherPhone needs it. For camera I'm keeping the more general Consumer<Result> form from BoardFlowTest, not JobFlowTest's ActivityScanQRCodeWorker form. The general form lets any scanner activity be fed through a method reference and keeps AppDriver free of a dependency on one particular screen. The cost is that JobFlowTest's four camera calls change from camera(scan, ...) to camera(scan::handleResult, ...). That is mechanical and keeps each call site clear about which entry point it drives. handleResult probably takes a zxing Result, or the method reference will not compile; I should confirm this when I build. The other option is an overload for the worker screen, but that would bring the drift straight back.

In JobFlowTest I add static imports for otherPhone, camera and alertsSaying. I drop the imports only the removed helpers used: AlertDialog, the zxing BarcodeFormat and Result, ShadowDialog, OutputStream, HttpURLConnection, URL and StandardCharsets. Before dropping each one I need to check that nothing else in the file still uses it, because a missing import will fail the build. TextView, JSONObject and LocalBackend may still be used elsewhere in the test, so I'm leaving them alone. BoardFlowTest gets the same treatment, but it keeps ShadowDialog because it still references it. AppDriver gains the imports it now needs: zxing, LocalBackend, JSONObject, the java.net and java.io classes, StandardCharsets and Consumer. It probably already imports AlertDialog, TextView, Looper, ShadowDialog and shadowOf, but I need to confirm that when it compiles.

One edge case: otherPhone hard-codes "pass1234", and the test accounts in both flow tests are assumed to share that password. Moving the helper doesn't change this. Also, calling call with a null token must still send no Authorization header, because the login request relies on that.

No new test is needed; the existing flows are the check. The scan sequence in JobFlowTest is the one to watch. Two customer and worker reads bring up DialogContactStaff2 with zero "confirmed" alerts. A further customer read produces the alert. A repeated identical read still leaves exactly one. If that count behaves the same after the move, alertsSaying and camera kept their behaviour. The otherPhone calls in both tests show that login and the signed request still work against the local backend.